When a cloud download is started and the screen is left while the download URL is still being requested, the resulting cancellation is treated like an ordinary failure. The user then sees a "Failed to get download URL" toast and the coroutine keeps running instead of stopping. Cancellation should end the download quietly, and genuine request failures should still show the toast.

In startCloudDownload, the call to service.presignGet(...).handle() is wrapped in runCatching, and getOrNull() turns every Throwable into null. That includes the CancellationException raised when the scope is cancelled because the screen goes away. The null then takes the same path as a missing or blank URL: the toast fires, and the launch block returns normally instead of letting the cancellation propagate. Structured concurrency expects cancellation to be rethrown, so swallowing it is the bug.

The smallest fix keeps runCatching and replaces getOrNull with getOrElse. That handler rethrows CancellationException and maps anything else to null, so the blank-URL check, the toast and the operationId!! assumption all stay as they are. Rewriting this as a full try/catch would work too but means more churn for no gain. I need to import kotlinx.coroutines.CancellationException and update the comment. Tests should cover two cases. Cancelling the scope during presignGet should show no toast. A thrown request error or a blank URL should still show "Failed to get download URL".